When the task screen fails to load, for example because the network is down, it shows the error page while the loading dialog stays up on top of it. The dialog should go away whenever loading ends, whether it succeeds or fails, so the error page is visible and usable.

Right now `dismissDilaog()` runs in only one spot: inside `onNext`, after `setListAdapter(entity)`, on the success branch. Every failure path skips it. That covers the `onError` callback, which just calls `loadLocal404()`, and also the `else` branch inside `onNext` that calls `loadLocal404()`. Any other fallbacks in `onNext` probably skip it too. The code even carries a comment saying the error page does not dismiss the dialog. So when the request fails, the 404 page loads behind a loading dialog that stays on screen.

I'll move the dismissal to the top of `onNext` and also call it at the start of `onError`. That way every way the request can finish closes the dialog. I'll drop the misleading comment. I could call `dismissDilaog()` inside `loadLocal404()` instead, but that would tie the helper to the dialog. Putting the dismissal at the callback entry points also covers the branches of `onNext` that render something else. A test should cut the network, open the task screen, wait for `task_webview` to become visible, and assert that the latest dialog is not showing.